Only part of the main screen's behaviour is covered by Robolectric tests today. Paging, the toolbar buttons and the font settings dialog have none. I want tests that show how paging works: the buttons, the page dots and vertical flings all move between pages one to five, later pages leave out numbers already shown, and the dot for the current page is highlighted. I also want tests for the contacts, about, promote and config actions. The about button currently does nothing when tapped. It should show the author and open his page.

The test helper class AppHost can already register the phone provider, add contacts and calls, launch LazyDialActivity, settle the main looper and read the slot labels. The new page, toolbar and config tests need to do more than that. They have to press a view by id and then let the app settle. They also need to give the activity a fling and find out which page dot is lit. The activity implements GestureDetector.OnGestureListener, so I drive touch input by passing a synthetic down, move and up sequence straight to onTouchEvent. A real touch dispatch through the window seems unnecessary. The drag is dy pixels. The negative and positive values in the tests should move to the previous and next page, and that needs checking against the gesture detector's thresholds.

The page dots are ImageButtons, page1 through page5. I assume every dot except the current one has a ColorDrawable with alpha 0. Rather than return the first non-transparent dot, I add up every lit dot's 1-based number, taking the earlier total times ten each time. That way two lit dots come out as something like 12 and the test fails, instead of quietly passing. No lit dot gives 0. If a dot's drawable is not a ColorDrawable, the cast fails, which is acceptable in a test helper.

While writing the toolbar test I found that the about button has no listener. I wire AboutMeAction to R.id.about in the activity. The tests should check three things. Paging stays between 1 and 5 when pressing previous on page one or next on page five. Page contents and the lit dot stay in step after flings. The config dialog applies sizes and stores them across a relaunch.